Several explanatory comments in the Hilt singleton component point readers to other spots by bare line number, such as "HubbardApplication at 577" or "the AssertionError at 1786". Those numbers shift whenever the file changes. Some already seem not to match where the code they describe actually is, so a reader can end up at unrelated code. Each cross-reference should name something that stays put, such as a method, a view-model id or a switch case, so the notes stay correct as the file grows. A comparative claim in a nearby factory comment that will not stay true should also go.

The component file carries hand-written notes on its generated wiring. They say which bindings are cached, who consumes `namedString()`, which `OkHttpClient` `okHttpClient()` exposes, and how `playerManager()` and `PlayerAdManager` give each caller a new instance. To say where a consumer lives, many of these notes give a line number: 577 and 578 for `HubbardApplication`, 1424 and 1840 for the running-flag consumers, 1395 for the view model factory, 1422 for MainActivity's ad manager, 1786 for the assertion, and 1824 and 1832 for the two services.

Those numbers are the problem. The file is large, and any edit above a referenced spot moves it. Some already look wrong. The note on `injectMainActivity2` says MainActivity gets its `PlayerAdManager` "at 1422", yet that method sits well past that point. A comment that sends readers to the wrong line is worse than none, because it looks precise.

I will replace each number with the name of the thing it meant. The application's members come from `injectHubbardApplication2`. The activity and companion service are `injectMainActivity2` and `injectHubbardMediaCompanionService2`. The key set goes to the factory in `getHiltInternalFactoryFactory`. The fresh instances come from `playerAdManager()` and `playerManager()`. The stray-id failure is the default case's `AssertionError`. For the browser and companion services in the `playerManager()` note, naming the services is enough. Method names survive insertions and can be searched, and a rename is likely to be caught because the name appears in the text. I considered keeping the numbers and refreshing them, but that only resets the clock until the next regeneration or edit. I also considered dropping the cross-references entirely, but they carry real information about which objects are shared.

One related ambiguity comes up while I am here. The no-op fragment injectors say the view model "comes from id 31" and "id 32". This file has more than one switching provider keyed by small integers. The singleton provider uses cases like 26 and 27, and another `SwitchingProvider` notes that only id 0 exists. A bare "id 31" could be read against the wrong switch, so I will write "view-model id 31" and "view-model id 32". The `okHttpClient()` note still says "id 20" for the image client. I am leaving that alone here, though it may deserve the same qualifier later.

In the `UserRepository_Factory` file, the class comment calls it "the widest of these factories". That comparison silently goes stale as soon as another factory grows, which is the same kind of decay. I will keep the factual part, eleven dependencies including three repositories and two interceptors, and drop the ranking. Before finishing I still need to search the rest of the component for any other comment that cites a bare number as a location.

These edits touch comments only, so behavior and generated code paths stay the same. There is nothing runtime to test beyond confirming the file still compiles. What I can check by hand is that every method a comment now names actually exists with that exact spelling, and that none of the changed comments still contain a number that refers to a position in the file.